Attribute lookups in the mob code are cluttered with explicit casts to Attribute on registry-object results such as ForgeMod.SWIM_SPEED.get() and our own HITCAttributes entries. The casts are redundant noise: they force an extra import and make the movement and attribute code harder to read. Clean them up across the affected classes, the Stratos move control and the Celestizen included, so that speed and damage lookups read directly while behaviour stays the same.

In StratosMoveControl, both the normal swim path and the obstacle-climb branch compute a speed by multiplying f_24978_ by the mob's attribute value, fetched through m_21133_ with ((Attribute) ForgeMod.SWIM_SPEED.get()). The first result goes to m_7910_ and the second to m_21567_ as vertical input. The cast only exists to satisfy a type the getter probably already returns. If SWIM_SPEED's get() yields an Attribute or a subtype, the cast is a no-op at runtime, and the only reason the Attribute import is there is to support it. So I'll drop the casts and the now-unused import, leaving Attributes, which is still needed. The arithmetic, the yaw turn through m_24991_ and the obstacle condition all stay as they are.

I'm not adding a helper or a typed wrapper. That would add indirection for something the compiler already handles. The same pattern shows up in Celestizen, both in the attribute supplier for COSMIC_FIREBALL_DAMAGE and where the fireball damage is read, so I'll clean those up the same way. Other files probably carry the same cast and need a look. The one edge case is a registry object whose generic type isn't Attribute. Then removing the cast would fail to compile rather than misbehave, so a successful build is the main check. Beyond that, a test should confirm that Stratos swim speed and Celestizen fireball damage still come out of the attribute values unchanged.